Removing a vehicle breaks when the delete request's reply is delivered off the main thread, for example under the new Robolectric tests against the local back end. The result should reach the screen whichever thread the callback runs on, so the flow works and can be tested.

In VehicleRepository, the delete call's onResponse and onFailure write deleteVehicleResult with setValue. It publishes success with the vehicleId only when the response is successful and the body's status code is 200. Otherwise it publishes an error carrying the body's message or response.message(). On failure it uses the network-error string for an IOException and t.getMessage() otherwise. setValue requires the main thread. Retrofit probably runs these callbacks on a background thread in the test setup, and then setValue throws and nothing is published. I switch all three writes to postValue, which is safe from any thread. That is simpler than forcing a callback executor onto the Retrofit client, and the branching logic stays the same.

I make the same switch in VehicleApiRepository and VehicleInsertViewModel. With postValue the value arrives only once the main looper runs, and posts made before that are merged into the latest one. Each call publishes once, so nothing is lost. The tests should idle the main looper, then check that a delete yields a success event with the vehicleId and that a failed one yields an error event.